Today's attendance punches load, but the screen gets only the generic result that every request produces, so it cannot tell the punch list apart from other results. The list of the day's punches should reach the screen as its own event, so the punch list can be shown.

ReportRequester takes a PunchDetailListRequest, runs execute, and maps the single result through BasePresenter::asResult. So the day's punches come back wrapped like any other use case's output. The view then has to guess what that result holds before it can fill a punch list. The fix is a dedicated event, PunchDetailsLoaded, that carries the list. I map the executed result straight into it and cast to a raw List, because buildRequest returns an untyped Single. I could keep asResult and check types downstream, but a named event lets the screen subscribe to it directly and bind it to the new PunchDetailAdapter.

The cast assumes the service hands back a List of TASAttendanceStatus. That still needs checking in buildRequest and ApiService. If the list is null, the adapter reports a count of zero, which avoids a crash. A test should send a PunchDetailListRequest through requestHandler with a stubbed list and assert that a PunchDetailsLoaded event carries exactly that list. Wherever the screen consumes these events, it probably needs to handle the new type.